A market's colour is stored in a Category field named sortOrder, even though it holds the market's Color column and is never used for ordering. This misleads anyone reading or changing market colour code. The field should be named for what it holds, with no change in behaviour.

Today MarketColorClickListener builds an Intent for ColorPickerActivity. When market.sortOrder is 0 it puts 0 as "OldColor", otherwise it puts sortOrder. It always puts categoryId as "MarketId". The repository fills sortOrder from the Color column, and both adapters pass it to GradientDrawable.setColor. So the name is just wrong, and comments in several places have to explain that sortOrder really means colour. I am renaming the field to color in Category rather than adding a second field, because a second field would leave two values that could drift apart.

The rename touches every reader and writer. That means this listener and its doc comment, the two MarketAdapter classes, MarketRepository's lookups and readMarkets, and MarketsTest's assertion after a colour is picked. The rule that 0 means no colour stays the same, both here and in the adapters. Anything that reaches the field by reflection or serialisation still needs a check. The existing test, which checks that the picked colour is stored and shown, should keep passing unchanged apart from the field name.